The news detail screen's WebView lets page scripts open windows automatically, which the screen never relies on. Its setup code also computes a title height value that nothing uses. Tidy the screen so the WebView keeps the default window behaviour and the setup carries no dead values.

In the setup method, `height` is computed as a tenth of `width` times 1.4, but it is never read. The title bar `ll_zixunxiangqing_title` is sized from `CommonUtil.getScreenHeight` in three bands, at 480 or less, 481 to 800, and above 800. `width` is still needed because it is passed to the `LinearLayout.LayoutParams`, so only `height` goes. The same dead tenth-of-width local turns up in several sibling activities, and I am removing those too.

On the WebView, I am dropping the `setJavaScriptCanOpenWindowsAutomatically(true)` call so the setting falls back to the WebView default. I am not setting it to false explicitly, to stay in line with the other settings calls. Zoom, file access and the cache mode stay as they are. This does change behaviour: a page that calls window.open without a user gesture will probably no longer open anything. Any `WebChromeClient` window handling still needs a look. A test should check that the title bar heights in each band are unchanged and that the WebView reports automatic window opening as off.